Switching to a workspace that has no current season crashes the app during sync. The switch should instead complete, leaving the season filter in its "no season selected" state, so that users of workspaces without an active season can still use the app.

After a workspace switch, SyncDataManagerImpl resets the saved filters. The group filter goes to the new workspace's root folder and the season filter goes to currentSeasonUuid. Both go through prefManager.saveSelectedFilters. The season value is force-unwrapped with `!!`, so when a workspace has no current season the call throws before anything is saved. Some workspaces legitimately lack a season, so this is a real path, not a corrupt-data case.

I'll fall back to the sentinel string "NO_FILTER_SEASON_ID". I'm assuming it is the same value the season filter uses elsewhere for "no season". I still need to check that, because a mismatched literal would leave the filter pointing at a season that doesn't exist. Skipping the save or keeping the old workspace's season would leave stale state behind. The `role!!` unwrap is a separate risk and I'm leaving it alone here. I'll update the comment to match. A test should switch to a workspace with a null current season and check that the saved filters hold the sentinel and the root group.